The company logo on the "it's a match" screen is loaded through a chain of unclear one-letter calls, g_2.a(this).a(...).b().a(...).a(...), that does not read as the image library's public API. We want plain Glide calls with the same behaviour: a fitted logo with the app icon as a placeholder.

Right now ItsAMatchActivity imports com.bumptech.glide.g_2 and loads match.getJob().getJobLogo() into imgCompanyLogo with a chain whose meaning is unclear at a glance. I need to map each step to the Glide 3 builder: the entry point is Glide.with(this) and the URL goes through load(). The bare b() is fitCenter(). The terminal call is into(imgCompanyLogo). The trickiest step is a(R.drawable.icon). In the other screens, b(drawable) maps to error() and a bare a() maps to centerCrop(), so a(drawable) here is placeholder(), not error(). Getting that wrong would change what users see while the logo loads or fails.

The same rename runs through the other screens that load images, so I keep the mappings consistent everywhere and swap the import to com.bumptech.glide.Glide. Further Glide usages probably still need a look so nothing references g_2. A check should confirm the logo still scales with fitCenter and shows R.drawable.icon while loading.